In CommonUtils, some local and parameter names are meaningless or wrong. The copy of the third-party channel used inside the login callback is named channel1. The dp2px parameter is named fpx even though it holds a dp value. These names make the auto-login and unit-conversion code harder to read. They should say what they hold, and behaviour should not change at all.

In the third-party auto-login path, the code copies `channel` into a local called `channel1`. The anonymous `ResultCallback<LoginResult2>` then uses that copy in `getResponseResultObject`, `onSuccess` and `onFailure`. The copy probably exists because the callback needs a reference it can capture, though whether `channel` itself is effectively final still needs a look. I keep the copy and only rename it to `loginChannel`, since that is the smallest change that is sure to compile. Dropping the copy and capturing `channel` directly could break the build if `channel` is reassigned earlier in the method. In `dp2px`, the parameter `fpx` suggests a pixel input, but the body multiplies it by display density to produce pixels. So the input is a dp value, and `dp` is the right name.

Both renames are local, so no callers change. Java callers pass arguments by position, and the method signatures stay the same. The same kind of cleanup is going on in nearby dialogs, which rename locals such as `unionId`/`uuid` to `extra`/`username`. No new test is needed beyond confirming the build still passes. If `dp2px` has tests, they should still pass unchanged, since the rounding with `+ 0.5f` is untouched.